Screens across the app decide whether a server reply succeeded by comparing its code against the bare number 10000, repeated in every activity and fragment that handles responses. This includes the interaction-message screen's list loading, follow, unfollow and parent-comment lookups. The success code should be defined once, in the networking layer, and every screen should check against that shared definition. That way the meaning is readable at each call site, and a future change to the success code touches one place instead of dozens.

Right now `InteractionMessageActivity` checks `getCode() == 10000` in `loadData`, `follow`, `unFollow` and `getParentCommentInfo`. The same literal appears in the personal-letter screens, invite-friends, minute detail, the personal info fragment and activity, and the common articles list. The value is correct, but nothing ties these checks together. A reader has to know that 10000 means "success", and a typo in one screen would silently break only that screen.

I'll point every one of these comparisons at `IRequestApi.WEB_RESP_CODE_SUCCESS` and import `IRequestApi` where a file doesn't already have it. The interface in the net package is the natural home because it is about the server contract. I considered an `isSuccess()` helper on the response beans, since they all expose `getCode()` and probably share a base class. That would touch the bean hierarchy and hide the comparison, though. A named constant keeps each condition reading exactly as before: the `getData() != null` guards stay where they are, and so do the branches that leave the current views untouched on failure. So the change is purely a naming one, with no change in control flow.

The constant has to equal 10000, or every success path in the app stops firing. That is the one thing a test should pin down, along with a quick check that a success response still fills the list or shows the follow toast. Existing comments still mention "code 10000". They stay accurate, so I'll leave them alone. Further files carry the same literal, and I still need to search the project for any remaining `== 10000` comparisons so none are missed. I also need to confirm that 10000 isn't used anywhere with a different meaning before replacing it blindly.